Across the app, magic literals are scattered around: integer codes, intent extra keys, dialog tags and broadcast action strings. In the traffic list screen, the divider orientation is passed as a bare 1, and the extra key for the clicked traffic item is a hand-typed string that must match whatever the detail screen reads. Replace these with the named constants their owners define, so the screens cannot silently drift apart and the intent of each value is readable.

In TrafficActivity, the RecyclerView gets a DividerItemDecoration built with the raw int 1. That happens to be the vertical orientation, but a reader has to know that, so I'll use DividerItemDecoration.VERTICAL, which keeps behaviour identical. The click handler puts the selected item into the intent under the literal "ext_traffic_item". TrafficDetailActivity probably reads it back with its own copy of the string. A typo on either side would make the detail screen get null with no compile error. I'll reference TrafficDetailActivity.EXTRA_TRAFFIC_ITEM, which the detail activity has to expose and use when it reads the extra. The value must stay "ext_traffic_item" so nothing else breaks.

"ext_transport_id" stays a literal for now. It still needs a look later. The same cleanup covers other spots: dialog tags, the end-confirmed button id, the reload broadcast action and SharedPreferences mode. A test should check that a click on an item opens the detail screen and that the same item arrives under that key.